The countdown test for an empty minute field sometimes expects the wrong minute count, because the "current minute" it checks against is not worked out the same way as the date fields it types in. The expectation should always match what the form receives.

The test builds its input with moment(DAY + 2 * HOUR, false) and then blanks the minute field, index 4. It computes the expected remaining minutes from a Calendar from getInstance(), set to the timestamp made. That is a second source of "now". It uses the default Calendar settings and a timestamp that may have been taken at a different moment than the fields. The minute from that Calendar can probably disagree with the minute that moment() would produce, because of a different time zone or locale, or because a minute boundary passes between made and the moment() call. When that happens the expected "noch 1 Tag, 1 Stunde und N Minute" text is off and the test fails for no real reason.

I'll take the current minute from moment(0, false)[4] and parse it as an int, so the expectation comes from the same helper and formatting as the input. I read it right before druecke, so the time that passes is small, though a minute rollover right at that instant still isn't fully ruled out. After this, Calendar and made may have no other uses in this test, and the imports still need a look.